The feed-edit screen's contract declares nullability and collection types that don't match how the screen is actually used. Topic, opus and location values can legitimately be absent, while the opus selection and the result intent always arrive. These interfaces should state the real nullability, so implementers on both sides compile cleanly and don't need forced casts or `!!`.

Right now the view's `displayTopic`, `displayOpus` and `displayLocation` take non-null strings. But a feed being edited may have no topic, opus title or location, so callers would have to invent placeholders or assert. The same applies to `onTopicSelect`. The opposite holds for `onOpusSelect` and `onActivityResult`. They are declared nullable even though a selected `ResourceInfo` and the forwarded `Intent` are expected to be present, which pushes pointless null handling into the presenter. `displayImageList` demands a `MutableList`, but the view probably only reads it. Accepting a plain `List` lets the presenter hand over its own list without the view being able to change it. The doc comment about sharing a mutable list should get a second look.

I'm matching the user-center contract, where `requestUseInfo` now takes a non-null `Intent` and the getters become `userId`/`userInfo` properties. Every implementer of this contract, and whatever forwards `onActivityResult`, needs checking. That means making sure a null `data` intent is filtered out before the call, and that view implementations render sensibly when topic, opus or location is null. Tests should cover a feed with none of these set and a result callback that receives a real intent.